The ActivityHolder class comment still describes a multi-purpose holder (codec list, cursors, varint reader, JPEG transcoder), but the class now only carries the PIN dialog's answer. Its constructor parameters are named i, i2 and obj. A reader needs an accurate comment and meaningful parameter names to understand the class.

ActivityHolder implements PinCallback and keeps type, payload and value. Its Javadoc lists many roles, including type 0 as a codec list, 10 as an ArrayList cursor, 12 as a varint reader and other int types as a JPEG transcoder. It then admits that only types 6, 7 and default are app code and that the rest live in library-copies/app/player/engine/ActivityHolder.java. The comment leads with roles this class no longer plays. The constructor takes (int i, int i2, Object obj) and assigns i2 to type and i to value. That argument order is easy to misread.

I am rewriting the Javadoc around what remains. Type 6 means LiveActivity, 7 means MovieActivity and any other type means LiveMobileActivity. Payload is that screen and value is the chosen category index. I keep the pointer to the library-copies file. I rename the constructor parameters to value, type and payload but keep their order, so existing callers compile and behave the same. Reordering the parameters instead would silently break every caller that passes ints. Behaviour is unchanged, so no new test is needed beyond the existing build.